The registration screen keeps its HytApi client in a field called userDao. That name is misleading, because the object is the remote API client and not a data-access object. The field should get a name that says what it is, so readers of the registration flow aren't confused.

In UserRegisterPerfect, the field holding the HytApi instance is called userDao. It is set with new HytApi(context) during setup. UserRegisterTask2 reaches through the activity reference perfect to call register(user) and uploadMedia(media) on it. Nothing about it is DAO-like: it makes API calls that return ApiResult values. So the name misdescribes the object. I'm renaming the field to api, which matches its type, rather than something user-specific, because the same client handles media uploads too.

The rename has to be made consistently across the declaration, the assignment, and both calls in the async task, or the build breaks. Any other code that reads perfect.userDao still needs a look. The behavior of register and uploadMedia, and the message fields filled from their results, stay the same. No new test is needed beyond the project compiling and registration plus avatar upload still working.